The alarm picture preview screen works, but its adapter code has small readability problems. A throwaway local holds the 16:9 image height. The click handler casts an int back to Integer for no reason. The view intent is built from a raw action string rather than the framework constant. This is part of a wider tidy-up of the camera app. Behaviour must stay exactly the same.

In getView, when a new row is created, the adapter subtracts border_margin on both sides from screen_width to get real_width. It then stores real_width * 9.0f / 16, cast to int, in a one-letter local p, and assigns p to img_params.height. That value is used only once, so I can assign the expression straight to the layout height. The cast and the float arithmetic stay the same, so the pixel result does not change. In the click listener, the tag is already an Integer. The code calls intValue() and then casts that int back to Integer, which is only boxing noise. Autoboxing does the same thing, and alarm_pic_list.get(pos) still unboxes it to an index.

The intent currently uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so resolution, the FileProvider URI and the read-grant flag are untouched. I'm keeping this file's edits this small on purpose: the recycled-view height behaviour described in the comment stays as it is. Alongside this, other screens get the same kind of cleanup: VERSION_CODES names instead of bare SDK numbers, clearer adapter and method names. A test only needs to confirm that thumbnails keep a 16:9 height and that tapping one still opens the cached image in an external viewer.